On the work priority tab, when I pick a work manager and then select a row in its scheduling guidelines (for example a min-threads-constraint named "few" with a count of 2), the fields for that row do not appear properly in the open editor. The name field should be visible with a real size and show the row's name, so the constraint can be read and edited.

Today the tab tests drive the editor without ever putting it in a window. Assertions on field text can pass there even when the field is never laid out, so a selected scheduling row whose detail panel stays hidden or collapsed to zero size slips through. The fault probably sits in how the guideline detail fields are swapped in or revalidated on selection, and that still needs a look in the tab's code. To catch it, the test has to behave the way a user does: show the editor in a realized frame at the right tab, which I take to be index 9, then select the work manager and the guideline row on the event thread.

The fixture needs two helpers for this. One shows the tabs in a sized, visible frame at a given index and leaves disposal to the caller. The other lets the event queue settle, because layout and focus are posted as follow-up events. Doing everything inside one invokeAndWait would check the fields before layout has run. The test should check that "_minNameField" is showing, that its width and height are both positive, and that its text is "few". It should dispose the frame in a finally block so a failure does not leave a window open.